The stream and cursor closing helpers live in a utility class called IoUtils2. That name says nothing about what the class does, and it suggests a second copy of something. Callers such as the card database should use one clearly named utility, so the code reads plainly and stays consistent.

In QuickCardDatabase, the delete, query and count paths each close their Cursor in a finally block through IoUtils2.closeQuietly. Then they end the transaction or call release. The behaviour is fine. The problem is the name. Many places across the codebase depend on IoUtils2: activities, downloaders, the account config readers, and even CloseUtils, which just forwards to it. I am moving all of these to StreamUtils, which keeps closeQuietly, readToString and readString. A rename across the whole project is better than a local alias or wrapper, because a wrapper would leave two names for the same thing.

Inside this file only the import and the three closeQuietly calls change. The finally ordering stays exactly as it is, so the cursor is still closed before db.endTransaction() and release(). Probably closeQuietly still takes a Cursor, since Cursor is Closeable, and still accepts null. I still need to check that the other callers are updated and that nothing references IoUtils2 afterwards. A compile of the whole project, plus the existing database tests, should confirm the behaviour did not change.